When a borrower opens their verification-of-assets sign-on, the bouncer screen fetches the sign-on URL. It should then open that URL in the browser and close. Today the result can be delivered off the main thread. Opening the page and finishing the screen from there is unreliable, so the bouncer may never hand off.

In VOABouncerActivity, the Single built with "YOUR_APP_ID" is subscribed directly, with openVOA handling success and onBounceError handling failure, and the subscription goes into trackDisposable. No scheduler is set for where results arrive, so openVOA and onBounceError run on whatever thread the source emits on. That is probably a network or IO thread. Both callbacks touch the activity: openVOA starts the browser intent and finishes the screen. That UI work belongs on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. I am not moving the fetch itself, only its delivery. Doing it at the call site keeps the source untouched. Wrapping each callback in runOnUiThread would also work but would duplicate the threading logic.

The error path gets the same main-thread delivery, which onBounceError probably needs as well. The AusViewModel changes from value to setValueSafe address a similar off-main-thread issue elsewhere. A test should build the bouncer with page_number 123 and key verification_of_assets, pump the looper, and assert that it finishes within a timeout.